This file imports MutableState, Function0, Function1 and MeasurePolicy from short package aliases (i2, vc, y3) rather than from the real Compose and Kotlin packages. It should resolve these types from their proper Compose and Kotlin packages, consistently with the rest of the workspace code.

Today the file takes MutableState from i2, Function0 and Function1 from vc, and MeasurePolicy from y3. These aliased packages probably do not match the types that the Compose runtime, the Kotlin stdlib and the Compose UI layout module actually provide. The same migration is happening across many workspace, printing and branding files. That means the signatures passed between files must agree, for example a Function0 callback handed to another composable, or a MutableState shared with an action class. I am only swapping the package for each of these four types: androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and Function1, and androidx.compose.ui.layout.MeasurePolicy.

Function2 stays on vc in this file. The other i2 imports (Composer, ComposerKt, SnapshotStateKt and the rest) also stay as they are. Converting them needs a separate look, because their real counterparts may differ in shape. I also need to check that no code in this file uses a fully qualified vc or i2 name for these types, as the branding file did in one cast. A compile of the module is the real check: every call that passes these values across files should typecheck without casts.